The registration step-one callback is harder to read than it needs to be. It copies fields into local variables that only alias them, stores a fixed analytics tag in a single-use local, and passes a bare 0 as the toast duration, which needs a comment to explain it. The same cleanup is under way in the other registration callbacks and fragments. The wanted result is a callback that states its intent directly: fields used in place, the named Toast duration constant, and the literal tag. Behaviour must stay exactly the same.

Right now, on a successful validation with a short url, RegisterStep1Callback copies fullName, gender, birthDate and phone into locals with the same names and passes them to NavigateToStepTwoDirections. On the error path it calls Toast.makeText with the literal 0, and a comment says that means Toast.LENGTH_SHORT. In onFailure it puts "Register Step 1" into an analyticsTag local that is used only once. None of this changes behaviour. It is just noise, and the magic number needs a comment to be understood.

I will pass this.fullName, this.gender, this.birthDate and this.phone straight into the directions constructor. I will use Toast.LENGTH_SHORT and drop the comment, since the constant names itself. I will inline the tag literal into logApiCallFailure, which matches how Step4ResponseCallback already passes "Register Step 4". I am leaving a few things as they are: the String.valueOf wrapping of fromPage and the short url, which turns a missing value into the text "null"; the early return; and the path where status is TRUE with no short url, which stays silent. Those are behaviours, and this is only a tidy-up. The comments that describe them stay.

Nothing else in this file depends on the removed locals. The fragment field names it reads, fromPageValue and analyticsProvider, stay as they are here. Other fragments are renaming their $delegate fields, so I should probably check whether this fragment's fields are meant to follow. Existing tests should pass unchanged. A test worth keeping or adding checks three things: the navigation arguments carry the four field values and the stringified short url, the error toast text and short duration are unchanged, and the failure log uses "Register Step 1" with the request url and the message.